The notification tests assume Hana's room with Taeo is always the hard-coded room 19001, seeded straight into the phone's local database. That holds only when the server keeps no rooms. Against a server whose chat part does keep rooms, the chats are published to, and notifications are looked up for, a room the server does not know. The tests then check the wrong room or fail outright. The tests should use whatever room the server actually has for Hana and Taeo, and fall back to the locally kept room only when the server has none.

Today the test class pins the room to the constant ROOM, "19001". The helper keptRoom inserts a RoomInfo for it into TalkSettings.Rooms, with alarms on and the name "1901.1902". Everything downstream keys on that constant. chatFrom publishes a chat naming ROOM to uidx/1901. roomNotification looks for the notification id that generateNotificationId derives from ROOM. The second-chat wait reads getLastChatForRoomIdx(ROOM). The launch assertion compares the intent's roomidx extra against ROOM, and the FCM test builds its "loc" payload from ROOM. This works only when nothing on the server disagrees about which room Hana and Taeo share.

When the server's chat part does hold rooms, it has its own room for Hana and Taeo, probably with a different index. The app resolves chats against that. A chat published for 19001 then lands in a room the app never learned from the server, and the notification and last-chat checks can fail or pass for the wrong reason. The test has to find out which room is real instead of assuming it.

My plan is to keep the local seeding as the fallback, then ask the app itself for the room with Taeo through ChatRoomsManager.reqGetRoomInfoWithUsers, passing Taeo's id "1902". If the callback hands back a RoomInfo, I take its getRoomIdx. Otherwise I keep 19001. Going through the manager, not a raw HTTP call from the test, means the test sees the room the same way the app does. The call is asynchronous, so I hold the result in an AtomicReference and wait on an AtomicBoolean with waitFor, so the test does not race past it. The flag is set even when the answer is null, which lets the no-rooms server still finish the wait. I rename keptRoom to roomWithTaeo because it no longer only describes a kept room.

ROOM becomes an instance field, room, set by the helper, so chatFrom can no longer be static. Every use of the constant switches to the field. In the activity-launch check the local Intent is currently named room, which would shadow the field, so I rename it to opened. The FCM test separately adds a LastIndexInfo for the room after seeding it. That belongs with the room itself, so it moves into the helper, and the index recorded is for 19001, the seeded room. When the server supplies a different room, that row still describes 19001 rather than the server's room. I need to check whether the missed-chat fetch in the FCM test depends on a last-index row for the room actually in use, and whether the first test is affected by now having that row too.

There are edge cases. The notification id uses Integer.parseInt(room), so the server's roomidx must stay numeric. That is probably true, but it is worth confirming. I should also check how reqGetRoomInfoWithUsers behaves on a server that keeps no rooms: it must call back, with null or a failure, and not simply stay silent, or waitFor will time out. Whether it might create a room rather than only look one up is worth checking too, since the helper should not leave new server state behind.

The tests themselves pin the behaviour. A background chat from Taeo should produce a notification for the resolved room, and tapping it should open ChatRoomActivity with that roomidx. Paused alarms should still record chat idx 2 without replacing the notification. An FCM message for the resolved room should notify and trigger getRoomChats. All of this should hold on both kinds of server.